The asset path for exercise images, "file:///android_asset/exercise/", is typed out as a literal in many adapters and activities. Any change to where images live, or any typo, means hunting down every copy. It should be defined in one place that every image load uses.

In HistoryAdapter's onBindViewHolder, Glide loads each row's image by joining the literal "file:///android_asset/exercise/" with getExerciseImageName(). The same literal is repeated in TrainingAdapter, SetsAdapter, ExerciseAdapter, CustomExerciseAdapter, RoundExerciseAdapter and AllExerciseAdapter. It also appears three times each in ExerciseListActivity and CreateCustomRoutine, once for the initial show and once each for next and previous. A typo in any one copy would only leave that image empty, because a name with no matching asset just leaves the view unfilled. So the mistake would be easy to miss.

AppConstant already holds shared helpers such as GetHistoryTime and GetMinutesSeconds. I am adding the path there as a public static string, not building a separate helper class. HistoryAdapter already uses AppConstant, so it needs no new import. RoundExerciseAdapter and AllExerciseAdapter do need one. The constant must keep the trailing slash so the concatenated result stays exactly the same. I still need to grep the rest of the project for other copies of the literal. A test should check that the constant joined with a known image name matches the old full path.